The editor's function bar has no working effects entry. Tapping picture or people effects, or choosing replace, copy, apply or delete on a selected effect, does nothing. Users need to add and manage video effects on their clips like the other bottom-bar features.

CKFunctionHandlers builds a fixed list of handlers for the function bar. Each one gets the activity and the containerId and shows its panels in that container. The list ends with ChromaKeyFunctionHandler and AIFunctionHandler, and nothing in it claims the effect item types. So clicks on "type_function_sub_video_effect", "type_function_sub_people_effect" and the "video_effect_*" actions probably go unhandled. The handler for them exists now: it shows VideoEffectFragment or EffectApplyFragment, or calls copy and delete on VideoEffectViewModel. It just has to be registered.

I add the instance at the end of the list with the same constructor arguments, and I import it. I don't fold these types into an existing handler, because each feature here has its own handler. Its type strings shouldn't overlap any other handler's isNeedHandle. Whether list order decides dispatch still needs a look, so the new one is last to avoid shadowing anything. A test should check that each effect type reaches this handler and that delete calls functionItemDeleted only when viewModel.delete() returns true.